In the Tala card game, when the player's face-up fom cards are matched against the hand, cards get skipped, misplaced or lost. Clearing the hand also leaves some cards behind. Each fom slot should be filled from the hand correctly, and the hand should empty fully.

In the fom loop, each fomCard is taken out of fom and detached from its parent before any match is looked for. After that, a matching hand card is put in with fom.add(j, card). If no hand card matches, the slot is gone for good, and the list shifts, so the next index j points at a different card and one gets skipped. I plan to leave fom's length unchanged. The fomCard is only detached once a matching value is found in mCardList, and its slot is then replaced with fom.set(j, card). Positions then stay in line with getFomPos(i, j). Unmatched fom cards stay where they are.

The cleanup loop further down has the same kind of bug. It removes mCardList.get(j2) inside a loop that counts forward, so every other card survives. Decrementing j2 after each removal fixes it. Looping backwards would also work. A test should check that an unmatched fom card keeps its slot, and that cleanup empties mCardList entirely.